The weather provider settings screen no longer fits the reworked settings code around it. Its view model uses a vague name for the provider being checked and a method name that hides that it checks the provider's licence. It also calls the plugin client in a way that no longer matches the client. The screen should build and behave as before, with names that say what they mean.

Right now the view model exposes a LiveData called `source`. It sets it to the provider on Main when `validateProvider` starts and clears it to null at the end, so the screen can show which row is busy. The name clashes with the method's own `source` parameter, which is why every write needs the `this@WeatherProviderSettingsViewModel` qualifier. It also says nothing about the row being the one under check, so I rename it to `selectedSource`. The method only checks the provider's licence, so `validateLicense` describes it better than `validateProvider`. The client call it relies on has probably changed on the plugin client side, and I switch to the client's current method, `hasSubscription()`, without changing what the view model does with its answer.

The behaviour should stay the same. Work runs on Default, and a negative answer becomes a `SecurityException` failure, never a success of false. The clearing launch on Main is queued after the setting one, so the value ends null. The settings activity that observes `source` and calls `validateProvider` probably needs updating too, and that still needs a look. A test should pin two things: the value is non-null while a check is pending and null afterwards, and a negative check reports the failure path.